Calling redact on a draft order only clears its unknown fields. It leaves nested messages untouched: the cart, the total, the brand details, the shipping address, and the brand's profile image. Sensitive values deeper in the tree can therefore leak into logs or other redacted output. Redaction should recurse through every nested message so the redacted copy is fully cleaned.

Right now DraftOrder's adapter redacts by copying the value with unknownFields set to ByteString.EMPTY, and nothing more. The nested BrandDetails adapter does the same. Any redacted fields inside Cart, FaireMoney, Address or Image survive, because their own adapters never run. Several sibling adapters have the same gap. Some containers, such as ChangeDraftOrderRetailerResponse and ChangeDraftOrderRetailerRequest, return the value completely unchanged. So I am fixing the whole family together, and this file is one piece of it.

In DraftOrder.redact I pass each optional message field through its adapter with ?.let(X.ADAPTER::redact): cart, total, brandDetails and shippingAddress. Nulls stay null. Scalars like brandInvoiceToken and draftUpdatedAt stay as they are. BrandDetails.redact does the same for profileImage. Repeated message fields in other files use redactElements, but this file needs no list handling. Calling the child adapters directly, rather than clearing whole sub-messages, keeps the non-sensitive data readable. A test should build a DraftOrder with nested values carrying unknown fields or redacted fields, and check they are stripped at every level. It should also confirm that null nested fields stay null.